When a society-join response arrives with the same response_time as a stored one for the current account, saving it should leave exactly one row for that account holding the new message's contents. The current save path does not reliably do this, so stale or mismatched data can remain.

Right now save looks up an existing row through getPushMsgByTime using the message's response_time. If one exists, it calls db.update keyed only on "response_time". That key ignores my_user_id, so the update is probably not limited to the current account. It may touch another account's row with the same time. It also depends on how the generic update maps the entity's fields, which still needs a look.

I'll replace the update with a delete followed by an insert. The delete goes through deleteBySql on TABLE_NAME with "response_time = ? and my_user_id = ?", bound to the time and accountId. Then I insert the fresh entity. This limits the replacement to the current account and writes the whole message as given. It also matches the intent in the comment that equal times collapse into one row, so I'll reword that comment from "updated" to "replaced".

A null message is still ignored. I should check that the entity carries my_user_id set to accountId, or the inserted row won't be found by later lookups. A test should save two messages with the same time for one account and assert one row holding the second message's data. Another account's row with the same time must remain untouched.